Reading a locally cached config file back does not return what was written. Every line, the last one included, comes back ending in "\r\n", whatever the file actually contained. Callers that compare or reuse the cached content need it byte-for-byte as written, so the read should return the content unchanged.

Right now readConfigFile wraps a FileReader in a BufferedReader and loops over readLine, appending each line plus "\r\n". readLine strips whatever terminator the line had, and the loop then adds a fixed one. So "\n" files turn into "\r\n", a file with no trailing newline gains one, and lone "\r" terminators are rewritten too. The Javadoc even documents this. One option is to keep readLine and drop only the final "\r\n", but readLine has already lost the original endings, so the content still could not be recovered. Instead I'll read raw chars into a buffer with read(char[]) and append exactly n chars each time. That also handles an empty file (returns "") and content that spans many buffer fills. The null-on-missing or unreadable behaviour stays as it is.

The same readLine pattern is probably also in ConfigFiles.readConfig. I'll fix it there the same way and update both Javadocs. A test should write multi-line content without a trailing newline through writeConfig, read it back with readConfig, assert the two are equal, and clean up the file afterwards.